The analytics logger talks to Firebase through calls whose meaning is unclear: a helper decides whether we run as an instant app, and user properties and events go through internal-looking single-letter methods with extra arguments like null and false. Nobody can tell what they do, and they break whenever the SDK's internals shift. I want the logger to use Firebase Analytics' public API for user properties and events, with the same properties, event names and bundle contents as now. Construction must still never fail.

Today the constructor sets two user properties. It sets app_type to "instant" or "installed", based on w5.a_2.a(activity). It sets ui_mode to "tv" or "mobile", based on analyticsClient.isTv(). Both go through this.firebase.a.a(null, key, value, false). Each logging method builds a Bundle and passes it to this.firebase.a(name, bundle). The item_name, item_category, content and long value keys depend on the method. Every call sits in a try that swallows RuntimeException, so a null firebase or an SDK failure never escapes. None of these names say what they do, and they reach past the public surface of FirebaseAnalytics.

I'll switch the user properties to setUserProperty(key, value) and the events to logEvent(name, bundle). For the instant-app check I'll ask the activity's PackageManager through isInstantApp(), which is the platform's own answer, rather than keep the unclear helper. That call needs a recent API level, so the project's minimum SDK probably needs a look. The rest stays as it is: the try/catch structure, the bundle keys, and the fact that the event name is the item name. Dropping the explicit null and false arguments should be behaviour-neutral with the public setter, but that is worth confirming. Related code elsewhere, such as the dynamic-link sharing, is moving to public Firebase classes as well. Any imports or dependencies those need have to line up.

A test should check several things with a fake FirebaseAnalytics. Construction sets app_type and ui_mode to the right pair of values for instant versus installed and for TV versus mobile. Each logging method sends logEvent with the item name and a bundle holding exactly the expected keys, with value stored as a long. A null firebase must still let construction and logging finish without throwing.